Several PDF tool screens (rotate, split, manipulate, reorder, watermark) carry misspelled identifiers: the snackbar helper is named CustomSnakbar, the name-row toggle is textView_Visiblity, and in the rotate screen a local flag is isEncreptedfile. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across these activities. Nothing users see should change: the same messages, the same visibility of the selected-file name, and the same rejection of password-protected files.

In the rotate activity, CustomSnakbar builds a short snackbar with an action on a given view. The result handler that returns from file selection uses isEncreptedfile to record whether a chosen file could not be loaded or is encrypted, and then shows the "Password protected file not acceptable..!" toast. textView_Visiblity toggles visibility from the selected-name text. The only problem is spelling. All of these are plain misspellings of "Snackbar", "Visibility" and "Encrypted".

I'll rename them in place: CustomSnackbar, textView_Visibility and isEncryptedFile. I could add correctly named wrappers and keep the old names for a while, but that leaves two names for each thing. As far as I know, these helpers are public methods on each activity and are called only from inside that activity, so a clean rename is fine. It's still worth a project-wide search for CustomSnakbar and textView_Visiblity to rule out any caller outside the activity. The same rename has to happen in the split, manipulate, reorder and watermark activities, each of which defines its own copy of the snackbar helper and, in two of them (split and manipulate), its own visibility helper. Every call site in those files must move with its definition. Otherwise the build breaks.

In the watermark screen, the flag ispdfreaderReady actually records whether every requested page number lies within range. I'll rename it to allPagesFound so the name matches what it does. Other odd names, such as invalidpage and viewsnak, are awkward but not misspellings, so I'll leave them alone to keep this change small. Logic, message text, snackbar durations and the encrypted-file handling, including treating an IOException as protected, stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old names, and a quick manual pass through rotate and split confirms two things: an out-of-range page still shows the "PDF does not contain Page No." snackbar, and picking a file still shows its name row. A search for the old spellings across the project should return nothing.